The LRC lyrics parser works, but it is hard to read and maintain. Its variables have one- or two-letter names like t, m, min2 and sec2, and it is full of redundant casts on regex group values. It has unused imports and a pointless static read of the regex flag values. Its sort uses a comparator class with an unclear generated-looking name. I want this code, and the nearby lyric and file-reading helpers, to read like hand-maintained code with clear names. Parsing results must stay exactly the same: the same offsets, timestamps, ordering and plain-text fallback.

Today `parse` normalises line endings into a string called `t` and looks for an `[offset:…]` tag in it. It then splits the text into lines, skips blank lines and metadata tags, and collects every time tag on each line through a `FirstMatchSupplier`/`NextMatch` generator sequence. Each stamp becomes a `LyricsLine` at seconds*1000 + minutes*60000 + fractional millis − offset, and it is kept only when that value is not negative. The lyric text is whatever follows the last stamp. If nothing matches, the parser falls back to `parsePlain`. Otherwise it sorts with `LrcParser$parse$$inlined$sortBy$1`, whose name is unclear and says nothing about what it orders by.

Nothing here is functionally broken. The trouble is the noise. Every `getGroupValues().get(n)` result is cast through `GroupValues` and then to `String`. The stamp list is a raw `List` that gets cast again in the for-loop. `min`/`min2` and `sec`/`sec2` exist only to unbox. `RegexFlag[] flags = RegexFlag.$VALUES` is read in the static initialiser and never used, and `RegexFlag` is imported only for that, while `GroupValues` is imported only for the casts. I plan to rename `t` to `normalized`, `m` to `stamp`, and `min`/`sec` to `minutes`/`seconds`. I will rely on auto-unboxing in the position arithmetic, type the stamp list as `List<MatchResult>`, use the diamond on `GeneratorSequence`, and pass `TIME_TAG` and `NextMatch.INSTANCE` directly instead of through throwaway locals.

For the sort, I could write an inline lambda comparing `getTimeMs()`. I prefer a small named `Comparator<LyricsLine>` in the data package, `LyricsLineTimeComparator`, that delegates to the same `b_2.n` comparison helper the project already uses. A named class documents the ordering, can be reused by anything else that sorts lines, and keeps the comparison on the `b_2.n` helper rather than switching to something like `Long.compare`. `SortingKt.sortWith` is presumably a stable sort, so lines with equal timestamps keep their input order as before. The `result.size() > 1` guard stays.

Removing the generic casts only works if `getGroupValues()` is typed as a `List<String>` and `StringsKt.split` returns `List<String>`. I need to confirm those signatures, or the compiler will complain where the casts used to hide raw types. Dropping the `RegexFlag.$VALUES` read stops forcing that enum to initialise when the parser loads, which should be harmless but is worth checking. The empty-fraction branch, the three-digit `take(frac, 3)` path and the `positionMs >= 0L` filter all keep their logic unchanged.

The same cleanup is due in the neighbouring files so the lyric pipeline reads consistently. In `TextCodec`, the decoder and charset locals get real names. In `ManualLyricStore`, `f`/`src` become `file`/`text`, and the single-use `fallback` locals are inlined. `LocalMusicScanner` renames `f` and marks its swallowed throwable as `ignored`. `EmbeddedLyrics` gets `buf`/`read`/`reader` names and clear catch variable names. None of these should change control flow.

A test should pin current behaviour before and after the rename. It should cover CRLF and lone-CR input, a positive and a negative `[offset:]`, and a line with several stamps sharing one text. It should cover fractions of zero, two and three or more digits, and a stamp whose position goes negative after the offset so it is dropped. It needs unsorted input that must come out in time order, and equal timestamps that must keep their input order. Finally, it should include text with no valid stamps, which must come back through the plain-text fallback, and metadata lines that must be skipped.